The place-sharing test in ChatScreenActionsTest is flaky. It waits for the chat's last message and can read one that an earlier test left in the same chat, so the location assertions fail or pass by chance. The test should check only the message produced by picking the place.

Right now the test waits with TestIm.idleUntil until backend.state.chats has CHAT and its last() is non-null. It then parses last().content as JSON and checks latitude and the shortAddress inside "ex". The backend state seems to carry over between tests, so CHAT may already hold a message from an earlier test. In that case the wait returns at once, before the picked-place result has been sent. The JSON parse or the asserts then run against the wrong message.

The smallest fix is to make the wait condition match the message this test expects: last().content has to contain "Street 1", which is the address the test asserts on. Clearing backend state between tests would also work, but it affects other tests and I would have to check that setup. Nothing else needs to change. The existing assertions still pin down latitude 11.5564 and shortAddress "Street 1", so the test still checks what was sent.